On Android 13 and newer, registering the like broadcast receiver in CompanyWorkExpActivity without saying whether it is exported is flagged, and on newer targets it can throw at runtime. The receiver should register correctly on new releases and still work on older devices.

In onCreate, CompanyWorkExpActivity calls registerReceiver(likeReceiver, intentFilter) with no export flag. It unregisters in onDestroy, and the comment says those two calls must stay paired. From API 33, apps are expected to mark a runtime-registered receiver as exported or not exported. Apps targeting 34 or later get an exception when the flag is missing for non-system broadcasts. The like broadcast is probably sent from inside this app, so I want RECEIVER_NOT_EXPORTED.

I'll check the API level against 33 and call the three-argument overload only on those devices. Older releases keep the current call. ContextCompat.registerReceiver would also work, but it needs the androidx core dependency to be new enough, which I still need to check. A plain Build.VERSION check adds no dependency. The Build import is new. The unregister in onDestroy stays as it is, so the register and unregister still pair up. I still need to confirm that nothing outside the app sends this broadcast, because not-exported would block it.

A test should check that a like broadcast sent from within the app still reaches the activity on API 33+ and on an older device. It should also check that opening and closing the activity throws nothing.